The bitmap-capture helper in PixelEffectActivity takes a RelativeLayout but calls its parameter `frameLayout`. That name suggests a FrameLayout is expected and confuses anyone reading or calling it. The parameter name should match the type it actually receives, with behaviour unchanged.

Right now viewToBitmap takes a RelativeLayout but calls it frameLayout. It makes an ARGB_8888 bitmap at the layout's current width and height, wraps it in a Canvas, and draws the layout into it. On any Exception or OutOfMemoryError it prints the stack trace and sets the result to null. The misleading name is probably left over from when a FrameLayout was passed here. The method's own doc comment already just says "the layout", so I'll rename the parameter to layout and update its three uses: the getWidth call, the getHeight call and the draw call.

I'm not changing the parameter type to a more general View, even though only View methods are used. That would widen the signature beyond a pure rename. The parameter is local, so no callers or other files need to change. Behaviour stays the same, including returning null on failure, so existing tests should still pass. No new test is needed beyond a check that capturing a sized layout still gives a bitmap of matching dimensions.